The comment module's config object has a public API that is too wide. Besides the setters for topic and author id and the destroy call, it publicly exposes getters for the topic, theme colour, listener, author id and destroyed state. Host apps only need to configure a comment view and tear it down; they have no business reading those internals. I want the public surface cut back to those configuration and teardown calls. Comment loading, the author tag and the hot-comments title colour must keep working exactly as before.

Today CommentConfig keeps its state in private fields and publishes a getter for each. Within the module, CommentViewHelper.load uses getListener to report loading, loaded and failure, getTopic to build the "topic" request parameter, and isDestroyed to drop answers that arrive after teardown. bindComment uses getAuthorId to decide whether the author tag is visible, and CommentHotView uses getThemeColor for the "热门评论" title. These getters are the only reason the fields are readable from outside, so they are what leaks to callers.

I'll remove the getters and make the fields package-private, keeping `final` on themeColor and listener and `volatile` on destroyed. The destroyed flag is set by destroy() and read later inside the async success and failure callbacks, so its visibility guarantee has to stay. The in-module readers will then read the fields directly. I could keep package-private getters instead, but plain field access inside the package is simpler and says the same thing. This depends on CommentViewHelper and CommentHotView sharing CommentConfig's package, which I'd confirm. I also need to search for any remaining callers of the old getters, in app code or tests, since they will stop compiling. setTopic, setAuthorId and destroy stay public. I'll document on destroy() that answers arriving after it are dropped.

Behaviour should not change. A test should pin down four things. The request carries the configured topic and the cursor when one is given. Results and listener callbacks are suppressed once destroy() has been called. The author tag shows only when authorId is non-null and equals the comment's author id. The hot-comments title takes the theme colour.